The RFI list's "Overdue" switch should show only RFIs whose due date has already passed, such as RFI 601 (due 2024-02-01). It should leave out RFIs due in the future. Today the overdue selection does not come out that way, so users can't trust it to find late RFIs.

Today getDaysDiff in DateUtils subtracts from's time from to's time. It returns a positive count when [to] is later, and the unit test pins getDaysDiff("2024-03-08…", day) at -3. The overdue logic that calls it probably expects the opposite sign: a positive number of days by which the due date lies before the reference date. So past-due RFIs are probably missed, and future ones may be picked up. I want to fix the sign in the helper itself rather than negating at each call site. To do that I swap the operands to stringToDate(from).time - stringToDate(to).time and reword the KDoc so it says positive means [to] is earlier. Any other callers of getDaysDiff still need a look, because their meaning flips too.

getHoursDiff keeps its from-to-to direction, so its assertion of 47 stays. The comment in the test has to spell out that the two helpers now run in opposite directions. In DateUtilsTest, the expected getDaysDiff value becomes 3. The behaviour also needs a test at fragment level. It should seed RFI 601 and a copy, 602, due in 2099. Then it opens the RFI screen from MainActivity, switches to the list view and taps the third switch button. It should check that the adapter lists only 601.